Tapping an "intent:" link inside the in-app web page does not open the app or page the link describes. It should open what the link names, but only targets that accept browser links. Malformed links should be ignored quietly rather than crashing the page.

Today, when shouldOverrideUrlLoading in WebActivity sees the "intent" scheme, it wraps the raw Uri in a plain ACTION_VIEW Intent. Nothing resolves an "intent:" data URI, so this probably always ends in ActivityNotFoundException, which is caught and printed. The package, action and extras encoded in the link are never read. Intent.parseUri with URI_INTENT_SCHEME builds the intent the link actually describes, so I use that instead of parsing the fragment myself. parseUri throws URISyntaxException on bad input, so the catch has to cover that as well as ActivityNotFoundException.

A web page controls that string and could name any component or selector. So I add CATEGORY_BROWSABLE and clear both the component and the selector. That keeps the result to activities that accept browser links, while still respecting the package. A test should check three things. A well-formed intent link starts an activity whose intent carries the browsable category and has no component. A malformed link starts nothing and does not throw. The other schemes, such as http and tel, behave as before.